When the provider's DESede KeyGenerator is used without an explicit init size, it should produce three-key triple DES (168 bits), as the JDK's generator does. Callers who rely on the default get this key strength from the JDK. Our default should match it.

The test here generates a DESede key with no init call and checks that the first 8 bytes differ from bytes 16 to 23. If they were equal, the key would be two-key triple DES (K1 = K3). The JDK's default is three distinct keys at 168 bits, and the provider's generator probably falls back to a two-key layout when no size is given. So the fix belongs in the generator's default size, or in how its no-size path builds the 24 bytes. I haven't confirmed which from this file. Setting the default to 168 is simpler than special-casing key assembly. An explicit init(112) should probably still give the two-key form.

The companion stream cipher tests change at the same time. They check RC4/ARCFOUR default key lengths against SunJCE and check that keystream state is reset after each doFinal. So the generator defaults across the provider likely get revisited together. The test pins down only the K1 ≠ K3 property. Random equality there is negligible, and it doesn't depend on exact bytes.